The response handlers in HomeViewModel copy an already-String response into a capitalised local named `Data` through a pointless `toString()` before publishing it. This is noise that obscures intent and breaks naming conventions. The feed should be published straight from the response, with behaviour unchanged.

In HomeViewModel, both `onResponse(String response)` callbacks take the String response, call `response.toString()` into a local called `Data`, and pass that to `mNewsFeed.setValue`. Calling `toString()` on a String returns the same object, so the local adds nothing. Its capitalised name also reads like a type, and the comment about observers parsing the raw body ends up pointing at a variable instead of the response itself. I'll pass `response` directly to `setValue` in both handlers. What LiveData receives stays exactly the same, and I'll keep the try/catch and the comment as they are. One edge case: if `response` were ever null, the old `toString()` call would throw and land in the catch. Now null would be published as is. That probably can't happen with the String request callbacks, but it's worth a look.

The same pattern shows up in NotificationViewModel and in FeaturedItemViewModel. In the latter I'll also rename `NewsFeedArray` and `surveyModel` to something that describes them. A test should confirm that observers of the news feed get the response string unchanged.